In the run result screen's button setup, the variable names are misleading. The left button, which finishes without saving anything, is held in a variable called `saveBtn`, and the real save button on the right is called `saveBtn2`. Anyone reading or changing this code can easily mix up which button discards and which saves. The names should match what each button does, with no change in behavior.

Right now the method looks up `R.id.button_left` into `saveBtn`. It shows that button only when `contents.mode` is `ExerciseSession.Mode.CREATE`, and its click listener calls `finishActivity()`, which discards the result. The comment above it even says it "finishes without inserting anything". The right button, `R.id.button_right`, goes into `saveBtn2`, and its listener calls `saveResult(playSession)`. So the first variable is named for an action it doesn't perform, and the one that really saves reads like a leftover duplicate. That mismatch is the whole problem.

I'll rename the left one to `discardBtn` and the right one to `saveBtn`. Since `saveBtn` gets reused for a different button, I have to rename the left variable first. Otherwise the two declarations clash in the same scope, or a stray reference points at the wrong view. The `showSaveButton` flag, visibility logic, null checks and listeners all stay as they are. The flag still drives both buttons, and I'm keeping its name because changing it goes beyond the misleading button names. All of these are local variables, so nothing outside this method needs to change. No new test is needed. Existing behavior in CREATE mode should still hold, with the left button finishing the activity and the right one saving.